Call sites that read XML tag arguments, child tag notes and memory child notes are full of casts, such as (String) on getTagArg().get(...), (XmlNote) on getTagNotes().elementAt(i), and (UtilNote) on getOrderValues().elementAt(i) and getNotes().elementAt(i). These collections are typed now, so the casts are noise. They also hide what the accessors actually return. Please clean them out of the memory utility and the window, template and screen code that use these accessors, with no change in behavior.

The memory utility still casts values it gets from collections that are already typed. In setXMLNoteToMem, each child comes from xn.getTagNotes().elementAt(i) and is cast to XMLParser.XmlNote. setXmlNoteToUtilNote reads LINKKEY from un.parameter with a (String) cast. The XML writer casts parameter values to String and casts entries from un.notes.getOrderValues() to UtilNote. Inside the file, the parameter keys are already walked as Enumeration<String>, so the key types are generic. The other accessors probably return typed Vector and Hashtable too, since the same cleanup compiles in the WinManager, WinUIExeManager and GameScreen sites. The casts are now redundant, clutter the code, and can hide a type mismatch the compiler would otherwise report.

I plan to delete the casts rather than add local typed variables or @SuppressWarnings. The generic return types already give the right static type. In inputincludeToXmlNote, clone() still returns Object, so one outer cast stays and only the inner cast to Vector<XmlNote> goes. Runtime behavior does not change: null-checks on link and the order of child insertion stay as they are. A sensible test round-trips an XML note into memory and back to XML and checks that child notes, parameters and the link extraction come out the same. Any caller I haven't reviewed that still casts will compile but may warn, so I'll search the remaining files for the same patterns.